The fragment uses raw integer resource IDs for its layout, its exit transition and the inflated radio button item. These numbers are unreadable and break silently when resource IDs are regenerated. Replace them with named R references so the resources are clear and stay correct across builds.

Right now ListingFragment passes 2131558510 to BaseFragment, inflates its exit transition from 2132148224, and inflates each sub-root radio button from 2131558695. Those literals only happen to match the generated IDs of one build. Any added or reordered resource can shift them, and the fragment would then load the wrong layout or crash with no compile error. Swapping them for R.layout.fragment_listing, R.transition.fade and R.layout.item_listing_radio makes the compiler check that they are valid. The file already imports ua.callelix.intertop.R, so it needs no new import. The inflated item is still cast to RadioButton and still added to binding.radioGroup as before.

The same cleanup is going on in sibling fragments such as SettingsFragment, SellerCategoryFragment and CouponFragment. Some of those need the R import added. I should grep for any 21… literals left in this file. A quick smoke test should pin down that the listing screen inflates, fades on exit, and builds its radio buttons.